Every time a note is played, a new audio stream and clip are created, and none of them is ever closed. The constructor's stream is also left open. Playing notes repeatedly therefore leaks audio lines and file handles. Old clips should be released once they have finished, and overlapping playback of the same note must keep working.

Right now the PlayableNote constructor opens an AudioInputStream only to check that the file can be read. It also grabs a Clip it never opens. play then overwrites both fields with a fresh stream and clip, opens the clip and starts it. The earlier stream and clip are dropped without being closed, so every play leaks a line, and leaving the stream open keeps the file handle too. I'll close the constructor's stream right after the check. In play I'll close the new stream once audio.open has loaded it. For the previous clip, I can't just close it on every play, because that would cut off a note that is still ringing and break the intended self-overlap. So if the previous clip isn't running I close it at once. Otherwise I attach a LineListener that closes it on a STOP event. The first call's previous clip is the unopened one from the constructor, and closing that is harmless. stop still only stops the latest clip. The test should play a note, stop it, keep a reference to its clip, play the note again, and assert that the old clip is no longer open.